On the home screen's two tabs, active and archived, some wiring calls methods by unclear one-letter names, such as a() and b(). These names don't match what the observable lists, the view model's tab field or the floating action button actually expose. The result is that the screen probably doesn't build or behave correctly. List changes should reach both grids, switching tabs should update the view model's tab index, and the add button should show again on every page switch.

In TrackMainBinder, an AdapterNotifier is attached to viewModel.activeItems and viewModel.archivedItems through a(...). The onPageSelected callback writes the position with viewModel.currentPage.b(position) and then calls fab.a(). None of these names is clear. I read them as the observable-list callback registration, the observable int setter and the button's show call. The archived animator already calls setSupportsChangeAnimations(false) under its readable name, which shows this file is only partly converted. The sibling TrackMainSetup writes the selected tab into viewModel.tabIndex, so this binder should write to the same field. I still need to check whether currentPage exists on the view model at all, and what observes it.

I'll use the real names throughout: addOnListChangedCallback for both lists, tabIndex.set(position), and fab.show(). Another option is to keep the short names and add forwarding methods to the view model types, but that would hide the APIs. It would also leave this binder and TrackMainSetup writing to different fields. The logging call and the drag flag stay the same. I also need to check that nothing else in the project still refers to currentPage. A test should select page 1 and check three things: tabIndex becomes 1, the button is visible even if it was hidden before, and "归档" is logged. It should also check that adding an item to activeItems updates the adapter's item count.